The swipe handling in the now-playing list adapter is written with bare integers: 8192, 8194, 2 and 0 as reaction types, 0, 1 and 3 as background types, and 1, 2 and 4 as swipe results. The doc comments just repeat those numbers. Nobody can tell which direction pins a row and which removes it without looking up the swipe library's values, and the code silently breaks if those values ever differ. I want the swipe code to say what each value means while keeping exactly the same pin, unpin, remove and background behaviour.

Today `onGetChildItemSwipeReactionType` returns raw numbers. Group 0, and any touch that `onCheckChildCanStartDrag` accepts, gets 0. Within the other groups, the row at `player.currentIndex` gets 0 if its kind is 1 and 8192 otherwise. Any other row whose kind is not 1 gets 8194, and anything left over gets 2. `onSetChildItemSwipeBackground` compares `type` against 0, 1 and 3. `onSwipeChildItem` switches on 1, 2 and 4. The only explanation is comments that restate the numbers. Nothing is broken at runtime. The problem is that the meaning lives only in the library's constant definitions. That makes the swipe rules hard to review, for example which direction pins, and fragile if the library's numbering changes.

The advrecyclerview library already publishes names for all of these values in `SwipeableItemConstants`, and the file already imports from the library's swipeable package. So the natural fix is to import that interface and refer to its constants. I prefer that over declaring my own private constants in this file, because my own copies would just move the magic numbers somewhere else and could drift from the library. Mapped by meaning, the values are:
- 0 is REACTION_CAN_NOT_SWIPE_ANY.
- 8192 is REACTION_CAN_SWIPE_RIGHT.
- 8194 is REACTION_CAN_SWIPE_BOTH_H.
- 2 is REACTION_CAN_SWIPE_LEFT.
- Background types 0, 1 and 3 are the neutral, left and right backgrounds.
- Results 1, 2 and 4 are RESULT_CANCELED, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT.

I should still check these against the library version the project uses before I swap them.

The behaviour must stay byte-for-byte identical. The current row swipes right only, so it can be pinned, or not at all when its kind is 1. Other non-kind-1 rows swipe both ways. Kind-1 rows other than the current one swipe left only. On the result side, a left swipe calls `ToggleCheckAction(..., false)` when `isLocal` is true and `RemoveAction` otherwise. A right swipe calls `ToggleCheckAction(..., true)`, and everything else becomes `NoOpAction`. The `else` branch stays, because other result codes can still arrive. In the background callback, neutral and left hide `holder.behind`, with left also using `draggingRowColor`. Right shows it with `normalRowColor`. Any other type keeps color 0, which is transparent.

The `shuffleEnabled` branches are identical in both arms. I'll leave that duplication alone, since collapsing it is a separate behavioural-looking edit and this change is meant to be purely cosmetic. `onGetGroupItemSwipeReactionType` still returns a bare 0. That is probably worth converting too, but I'll decide once the child code reads cleanly. The group background and group swipe handlers are empty, so they need nothing.

I'll rewrite the doc comments in terms of directions rather than numbers, so they stay true if the constants are ever renamed or renumbered. No other files should need to change, because these are overrides of library callbacks and their signatures stay the same.

A test should pin down the mapping from row state to reaction type: group 0, a drag-handle touch, the current row with kind 1 and with another kind, and other rows with kind 1 and with another kind. It should also check that a left result on a local row unchecks it, a left result on a non-local row removes it, a right result checks it, and a cancel does nothing.